Recording leaks and crashes today. Starting a new recording leaves the previous MediaRecorder unreleased. A failed start also leaves its recorder unreleased. Stopping before any audio was captured crashes the app. Each recorder should always be freed, and stopping should never crash.

Right now `init()` replaces `recorder` with a fresh `MediaRecorder` without releasing the old one. When setup or start throws, the catch only logs, so that recorder is never freed. In `stopRec()`, `recorder.stop()` throws a RuntimeException if nothing was recorded yet. That exception skips `release()` and leaves `state` true. I want each recorder freed on every path, matching the player cleanup being done in the music controller. Releasing in `init()` assumes `recorder` already holds an instance before the first call; it is probably assigned at declaration, but I need to confirm that.

I catch only RuntimeException around `stop()` and then always release and reset `state`. A failed start leaves `state` false, so the next `init()` releases that recorder a second time. I still need to check that a repeated release does nothing. A test should check two things. A stop straight after start must not crash and should leave `state` false. After a start that fails, the recorder should end up released.